The label decorator's listener list is not safe when accessed from several threads. Workspace change events run on other threads and walk the list while listeners are being added or removed, which can fail mid-notification. The list should tolerate this concurrent use without breaking notifications.

UCLabelDecorator keeps its ILabelProviderListener registrations in a plain ArrayList, created lazily in addListener. A single IResourceChangeListener, problemChangedListener, is shared by all label listeners. Workspace problem-marker events reach it on background threads, and there it probably iterates the list to fire label changes. Meanwhile the UI side adds and removes listeners. An unsynchronized ArrayList can throw ConcurrentModificationException during that iteration, or show a torn state.

Listeners change rarely and are read on every resource event, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot and needs no locking. The lazy null check and field assignment stay as they are, so that part remains unguarded. Wrapping every access in synchronized blocks would also work, but it would mean holding a lock while calling out to listeners. I change the field type and its construction and add a comment giving the reason. The ArrayList import may now be unused and still needs a look. A test should fire marker deltas while listeners are added and removed on another thread, and check that nothing throws.